In the u-blox GPS protocol, the code that parses base-station coordinates into the current point is cluttered with redundant casts to GpsData and GpsPoint on every access. This makes it hard to read and maintain. It should read cleanly, with parsing behaviour unchanged.

Right now the GZXYZ handling in UbloxProtocol casts getData() to GpsData on every access, and also casts getPoint().value to GpsPoint on each field assignment. It casts to GpsData for the null check and for creating a new GpsPoint, and casts to both for each of the three assignments to baseLatitude, baseLongitude and baseHeight. ProtocolGps2 extends Protocol2<GpsData>, so getData() should already be typed as GpsData. Probably getPoint().value is already typed as GpsPoint too, since the sibling ProtocolGpsUblox already assigns .value.baseLatitude after casting only to GpsData. That makes the casts pure noise.

I will drop the casts and leave the logic alone. It still creates the point lazily when value is null, still parses values[1] to values[3] with CommonUtils.parseFloatSafe, and still catches exceptions, logs them and returns false. The same cleanup is going through ProtocolGps2, ProtocolNovatel and the other GPS protocols, so they stay consistent. Nothing changes at runtime. The main check is that it compiles. A parse test that confirms the three base fields are filled, and that a point is created when none exists, would pin the behaviour.